Across several screens, including the textbook selection fragment and its adapters, the message list, block list, recommended textbook fragment and the monthly test diagnosis activity, view lookups still cast the result of findViewById to the target type by hand. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to scan. The wanted outcome is the same runtime behaviour with view lookups written without the needless casts.

Right now every view lookup with a non-View target in the textbook selection fragment looks like an assignment of a cast findViewById result: the category ListView and textbook ExpandableListView in initViews, the two NoDataView instances, and the holder fields filled in the section, textbook, header, category, category-header and Callan training adapters. A few lookups in the same file already skip the cast because their targets are plain View fields, such as mBackgroundView, holder.expandButton, holder.categoryImageBackgroundView and holder.categoryStoreButton. So the file is already inconsistent, and the casts are left over from when findViewById returned View.

The reason for the cleanup is that findViewById is generic now, declared as returning T extends View. Java infers T from the assignment target, so assigning to a TextView field or a Button holder field compiles without the explicit cast. The casts add nothing: the compiler inserts the same checkcast either way, so a wrong ID or a layout mismatch still fails at runtime with a ClassCastException, just as it does now. Behaviour does not change. Only the source gets shorter and the redundant-cast warnings go away.

I could add a small helper or move to view binding, which is the usual heavier fix for this kind of boilerplate. But that touches layouts, build config and every holder class, and it makes a mechanical cleanup into a refactor that needs real review. Dropping the casts is the smallest change that matches what the platform API already gives us, so I'll keep it to that and leave the field types and holder classes as they are.

There is one edge case where removing a cast is not a no-op. That is when the call result isn't assigned straight to a typed target. For example, it might be passed to an overloaded method, or have a method called on it directly. In those spots inference either falls back to View or picks a different overload. So I'll only strip casts where the result is assigned directly to a typed field or local, which covers every case in this file. The favoriteImageView lookup sits inside the logged-in/favorite-star condition, and that stays untouched; only its cast goes. Local declarations in the other files work the same way, like `TextView nameTextView = textBookButton.findViewById(...)` in the monthly test diagnosis screen and the Snackbar text lookup in the message list. Their declared local type drives inference. The Snackbar case calls findViewById on the result of getView(), which still returns a View, so inference through the assignment still applies.

The same pattern shows up in MessageListFragment, BlockListFragment, RecommendedTextbookFragment and MonthlyTestDiagnosisActivity, and probably in other screens too. I'll apply it there as well so the codebase reads the same everywhere. This relies on compileSdk being new enough that findViewById is generic. The code already leaves some View-typed lookups uncast, but I still need to confirm the generic signature in the build config. Otherwise the cast-free typed assignments won't compile.

For verification there's no new logic to unit test. What matters is that the project compiles with no new warnings and the affected screens inflate and bind as before. A compile plus a quick instrumentation or smoke run pins that down. The screens to exercise are textbook selection with the category list, the expanded sections and the favorite star shown when logged in, plus the message list with its all-read snackbar, and the block list. Any wrong type shows up as the same ClassCastException it would have thrown before.